The pull-to-refresh header and its callers are written against a refresh-layout API made of single-letter names: the interface `c`, the listener `d`, the methods `a`, `b` and `g`. It is hard to tell which callback is which, and two overloads of `a` differ only in arity. The code should build against the library's named API instead (`IHeaderView`, `OnAnimEndListener`, `finishRefreshing` and so on). Pull, release, refresh and finish must behave exactly as they do now, so the header stays maintainable.

Today `HeadRefreshView` implements `c`. The three-float `a` sets the header height to `fraction * pullHeight`, and `setHeight` clamps it to 0..headHeight. `b` does nothing. The two-float `a` calls `startRefreshing`. `onFinish(d)` calls `endListener.a()` when the listener is non-null and then calls `reset`. A no-argument `a()` also just calls `reset`. Elsewhere, `WeatherInfoView2` ends a refresh with `refreshLayout.g()`, both in `finishRefresh` and in the timeout check.

I map each method to its named counterpart by signature, not by name. Otherwise it is easy to swap the two `a` overloads: the three-float one becomes `onPullingDown` and the two-float one becomes `startAnim`. `b` becomes `onPullReleasing`, `d` becomes `OnAnimEndListener` with `onAnimEnd`, and `g` becomes `finishRefreshing`. The no-argument `a()` only forwarded to `reset`. Under the named interface, the existing `reset()` is itself the contract method, so I mark it `@Override` and delete the forwarder rather than keep a duplicate. In `onFinish`, the null check and the order stay as they are: the listener runs first, while the header is still open and refreshing is still true, and `reset` runs after. I update the comment to match.

Other implementers or callers of these names, such as a footer view, probably need the same renaming and still need a look. Tests should pin down four things. A pull fraction should produce the clamped height. `onFinish` should call the listener before `reset` and should tolerate a null listener. `startAnim` should enter the refreshing state. `finishRefresh` and the timeout path should still end the refresh.